The credit card dashboard widget updates its status banner through a generic observer whose callback takes an untyped value. The widget must implement a shared `onDispatched(value: Any?)` hook only to ignore that value. Other screens are moving off this untyped observer pattern as well. The banner should be driven by the app's resource dispatcher, as before. It should still be rebound from the current banner data and refreshed on every emission, and the widget should no longer need the generic target interface.

Right now `CreditCardDashboardWidget` implements `DispatchingObserver.Target`, and `bannerObserver` is a `DispatchingObserver<CreditCardDashboardWidget, CardStatusBanner?>`. Its `onDispatched` throws the emitted value away and calls `bannerView.bind(bannerData.value)` followed by `bannerView.refresh()`. That leaves the widget holding an untyped override whose argument is never used. The KYC, onboarding, deposit and birthday screens are dropping the same interface and observing through `app.callback.ResourceDispatcher`, so I am doing the same here. I will construct `bannerObserver` as `ResourceDispatcher(this)`, drop the `Target` supertype, and delete `onDispatched`. Most of those screens gain typed handlers such as `onKycStatus`, but this widget needs none, because the dispatcher's branch 11 is meant to do the rebind itself. I will leave a short doc comment on the field saying so.

I still need to check that branch 11 really binds from `bannerData.value` and does not use the emitted value, and that it also calls `refresh()`. I also need to confirm that the place where `bannerObserver` is attached to `bannerData` still type-checks with the dispatcher. A null banner must still reach `bind(null)` as it does today. A test should post values to `bannerData`, including null, and check that the banner is bound with the current value and refreshed exactly once per emission.